The call announcer screen is hard to read and maintain because it depends on helpers whose names say nothing about their jobs. Its view holder is a class called SearchTransitionHelper, built by hand from sixteen separately found views. The ad area goes through a TypedHolder helper. The theme check goes through ViewInsetsCache, and speech setup goes through an opaque listener. The sibling screens have the same problem. The screen should use the project's normal generated view binding for its layout and its ad area, plain preference checks, and clearly named night-mode calls. Behaviour should stay the same.

Right now onCreate finds every view with ViewBindings.findChildViewById and calls missingView for any that is absent. It then passes root, the ad area and fourteen other views positionally into a SearchTransitionHelper constructor and stores that as `binding`. The ad area is wrapped by TypedHolder.bindBannerView, and its two containers are reached as adContainer and placeholderContainer. Nothing about SearchTransitionHelper relates to call announcing. The positional constructor is fragile too: swapping two views of the same type would compile without complaint.

The layout already gets a generated binding, so I want `binding` to be ActivityCallAnnouncerBinding and to create it with bind(view) on the inflated view. The ad area becomes ActivityInfoAdsBinding.bind(adAreaView), and its containers become nativeContainer and bannerContainer. Those are the names the other screens now use too. The quick response screen, for example, hides both of them when ads are off. I am keeping the existing findChildViewById checks in front. They still fail fast through missingView with the specific id, which gives a clearer message than a failure inside bind. Their results are now mostly unused, and the adArea local becomes redundant, so that could be tidied later.

In MonetizationEngine.UiRefs I pass nativeContainer first and bannerContainer second. The quick response screen passes bannerContainer first and nativeContainer second. I need to check UiRefs' parameter order so that each container gets the right role. I can't infer that from the old names alone. The else branch simply hides both containers, so it has no ordering concern.

The theme receiver currently calls ViewInsetsCache.matchesString(themePrefs, "theme", "system", "system"). I read that as comparing the stored "theme" value, defaulting to "system", against "system". I am replacing it with the direct themePrefs?.getString("theme", "system") == "system". One edge case: if themePrefs is null, the safe call yields null and the comparison is false. I should confirm the old helper also returned false on null prefs. The blocker and SIM selection screens get the same replacement, so all of them behave alike. The night-mode calls move from applyDarkMode/applyLightMode to ApiCompat.setNightModeYes/setNightModeNo, which need to exist there with the same effect. The `findViewById<View>(ViewIds.main)` call gets `!!`, because setOnApplyWindowInsetsListener needs a non-null view. A missing main view would now fail loudly at that line. The comment already states that the view is only found after setContentView.

For speech, TtsInitListener(this, 1) is opaque. I replace it with an inline callback that sets tts?.language to Locale.getDefault() when the status is SUCCESS. I am assuming the old listener did essentially that, and I should verify it did nothing more, such as applying the saved rate or pitch. The callback reads the tts property. The init callback normally arrives after the constructor returns, and the safe call covers the case where it does not.

Other screens change in step. The blocker, quick response and SIM selection screens move to their own generated bindings and to the same preference and night-mode forms. Any remaining references to the old helper classes need a search. A test should pin down several things. The screen inflates and binds without missingView firing. Both ad containers are GONE when ads are disabled. The theme receiver changes night mode only when "theme" is "system" or unset. The TTS engine ends up with the default locale after a successful init.